The UI helper class that draws frames, counters and backgrounds and reads entries from the .pak files has names that mislead. The 8-pixel sprite holds the digit glyphs and counter icons, yet it and its public width/height accessors are named as a "small corner". The 120 in the gradient is called a screen height. The zero-tracking flag is named backwards. The tiling loop calls the x coordinate "iy". Please rename these so each name matches what the thing does, remove dead leftovers, and keep drawing and file loading exactly as they are today.

The class keeps two sprites loaded from the third pak, one with cell size 12 and one with cell size 8. The 12 one is drawn at the four corners of the frame, so calling it largeCorner is close enough. The 8 one is never used for corners. drawCounter draws the digit cells 0–9 from it, plus icon cells 10 and 11 for counter types 1 and 4. Calling it smallCorner sends readers the wrong way. So I call them cornerSprite and digitSprite. I rename the public getters getSmallCornerWidth and getSmallCornerHeight to getDigitWidth and getDigitHeight. Any caller of those getters has to be updated as well, and I still need to search the project for them. The compiler will catch any I miss.

Some local names in drawCounter also say the wrong thing. spriteIndex holds the optional prefix icon, so iconCell says more. hasFoundZero actually turns true at the first nonzero digit, and after that inner zeros get drawn too, so digitsStarted is the accurate name. The flow stays as it is. Zero gets its own draw, digits go from power 7 down, 305 draws three cells, and a negative value draws nothing. The sibling methods in the other UI classes are getting the same iconCell/iconTile names, and the one in UiUtil also gets digitsStarted, so the code reads the same across all three.

In drawGradientBackground the byte 120 is the height of one band. The second loop offsets its rows by it to reach 240, so screenHeight is wrong and bandHeight is right. The i1 counter becomes row. In fillTiledBackground the outer variable walks from startX across 320 and is passed as the x argument, yet it was called iy. The inner one was called ix. I name them px and py and keep the same nesting and the same call arguments. PATTERN_SIZE is a local, not a constant, so patternSize fits the style better. The chained j = i += i becomes two statements with the same result: i doubles, then j takes the new i. This keeps the 484-pixel fill unchanged. In clamp, the dead initialisation of result to 0 goes away. drawCenteredText takes x and y in place of ax and ay. absolute, min and max get readable parameter names.

loadPakEntry needs the most care. The string built from "getPakFileData = " is never used, so I drop it. The parameter is compared against the id byte of each 12-byte entry, so entryId describes it, and the unused local of that name goes away. header becomes countBytes, dataEntries becomes table, and length becomes tableLength. startPos and rangeStart are really the absolute offset and the data size. The (short) cast on the id byte adds nothing, because widening a byte through short to int sign-extends exactly as widening it straight to int does. So the comparison does not change. Splitting the nested assignment that allocates dataBuffer and sets its first byte does not change it either. The skip distance stays offset minus tableLength minus 4.

The loop bound in loadPakEntry compares the entry index against tableLength, which counts bytes, not entries. That needs its own look. I leave it out of this rename so the refactor changes no behavior.

A test should lock down the observable behavior. drawCounter should return the same x and draw the same cells for 0, 305 and a negative value, with and without an icon. Row 60 of the gradient should still produce (40, 216, 249). The tile pattern buffer should be entirely the fill colour. loadPakEntry should return the two entry bytes followed by the data for a known id, and null for an empty path.